The visit list fragment no longer fits the shared recycler fragment base. It overrides a page-loaded hook and calls an adapter method, and neither matches what the base class and the customer adapter now provide. The fragment should again apply the current service status to its adapter after each page load.

Today MRVisitListFragment overrides onPageLoaded and calls this.adapter.setServiceStatus. In the sibling DealerCustomerListFragment the page hook is now bindData, and that fragment casts the base-class adapter field to its own adapter type before calling it. So the base class probably calls bindData after a page loads, and its adapter field is probably typed more loosely, which would break the direct setServiceStatus call. I'll rename the override to bindData, keep the call to super first, and keep the null check. Then I'll cast to MRDealerCustomerAdapter and call setMode(serviceStatus), since setMode appears to be the adapter's method for setting the status, though I still need to check that it takes an int.

The Javadoc on setServiceStatus names the hook, so it should now say bindData. The behaviour stays the same: a new status reaches the adapter only on the next loaded page. A test should confirm that after a page is bound, the adapter's mode equals the serviceStatus set on the fragment, and that a null adapter causes no crash.